In the awareness topic list, a checkbox the user ticks or unticks does not stay that way. When the row scrolls off screen and back, or a row view is reused, the checkbox goes back to whatever the saved lookup codes say. It should keep the user's latest choice for that row while the list is open.

Right now getView decides the checkbox for each row only from checkID(sValues, lookupCode)==1. It sets isChecked to true when that matches and runs the preselect branch: mode 1 for code "3", and the row pair for codes 1 and 2 unless stateCode is "10" or "6". The listener set on chkmeeting records nothing, so every rebind drops what the user did. There is a second problem. When a recycled view comes in, the listener from its previous row is still attached when isChecked is set, so that stale listener can fire for the wrong row. I will keep a HashMap<Int, Boolean> keyed by position. In getView I clear the listener first, then set isChecked from the map, falling back to checkID. The preselect branch then keys off chkmeeting.isChecked. The new listener writes the position's state into the map before it runs its existing logic.

A map of positions fits this list, since topicDiscuss is probably fixed while the adapter lives. If it can change, the keys would drift and this needs a look. One side effect: a row the user checked now re-runs the preselect branch on every rebind, which calls the activity again. The activity's handling probably has to be idempotent, and I should confirm that. A row the user unchecked no longer runs that branch. A test should check a row, scroll it away and back, and find it still checked. It should also uncheck a preselected row and confirm it stays unchecked, and confirm that no listener fires for another row while a view is being rebound.